The reserve and sale tests in DetailActionsTest are flaky. ReserveCarActivity and DealOutActivity fill themselves from replies that can come back in any order. The tests act as soon as the screen opens, so they sometimes type into a form before the car record has loaded, or open the finance-plan dialog before the plans exist. The tests should wait for the data they depend on, so they pass every time.

Right now both tests open the screen with CarsFlow.next and start acting at once. In the reserve test they set edit_deal_price and click btn_reserve_car. In the sale test they pick a customer, set the price, tick if_anjie, click tv_sale_fangan, and then call CarsFlow.pickInDialog("平安银行车贷"). The sale screen gets the record and the finance plans in two separate replies, and the order is not fixed. If the record arrives late, its fields probably overwrite what the test typed, or the submit goes out without them. If the plans arrive late, the dialog opens empty and pickInDialog throws "no … in the dialog".

The fix has two parts. First, on both screens I wait with Jobs.waitUntil until tv_reserve_date has text, which shows the record has landed. Second, for the plans I can't just wait once and then click, because the dialog is built when it is clicked. So the waitUntil body clicks tv_sale_fangan again on each try and checks whether the item is now there. That check needs a lookup that does not throw, so in CarsFlow I split the search out of pickInDialog into indexInDialog, which returns -1 when the item is missing. pickInDialog keeps its assertion on top of it. Clicking more than once just shows more dialogs; ShadowDialog.getLatestDialog probably returns the newest one, so picking should still hit the right dialog. It's worth checking that the older dialogs left open don't cause trouble.